The current-orders view model no longer builds. Its imports point to packages that do not exist in the project (binding, functions, prefs, bus, livedata, utils), the response type is named a_2, and its RxJava chains and live-data post use single-letter methods such as g, V and m, which do not resolve. Sibling view models share the same breakage. The class should compile against the libraries the rest of the app uses: mvvmhabit, RxJava 2 and the app's own storage and live-data packages. Loading, cancelling, filtering and live-update behaviour must stay exactly as it is now.

CurrentOrdersViewModel loads pages of open orders through TradeService.getOrders, cancels an order by position, and listens on RxBus for TransactionData pushes, PositionTabEvent filter changes and TokenData login changes. The logic reads fine. The references it is written against do not. The imports name bare packages like binding, functions, prefs, bus, livedata and utils. The response wrapper is me.goldze.mvvmhabit.http.a_2. The logger is Logger2 and the scheduler helper is RxSchedulers. The Rx chains call g, m and V. None of these match the mvvmhabit and RxJava 2 APIs that the base classes and the other view models depend on, so the class cannot compile.

The fix is a straight rename to the real APIs, keeping every argument. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. Consumer comes from io.reactivex.functions. RxBus and RxSubscriptions come from me.goldze.mvvmhabit.bus. The response type becomes BaseResponse. SingleLiveEvent comes from app.livedata, and SpUtils from app.storage, accessed with getDefault() rather than getInstance(). Logging goes through KLog.i and KLog.e, and scheduling through RxUtils.bindToLifecycle and RxUtils.schedulersTransformer.

I want to avoid a blind search-and-replace across files. The unclear single letters mean different things depending on the receiver. On an Observable, g is compose, V is subscribe, and m is doOnSubscribe, because it takes a Disposable consumer and then calls showDialog. On typeLive, m is posting a value, so it becomes postValue. A global replace of m would corrupt one of the two. So I resolve each call from its receiver type and argument. postValue is also the right choice over setValue, because the PositionTabEvent callback may not run on the main thread.

Behaviour has to stay as it is. loadOrders still returns silently when sp_login is false, without flipping any trigger. cancelOrder still ignores positions outside the list bounds and sends no request for them. The transaction subscription still swallows and logs exceptions so a malformed push does not end it, and it is still not added to RxSubscriptions. filterDisposable is still added to RxSubscriptions. Two things still need a look. KLog.e needs an overload that takes a tag and a throwable. SpUtils.getDefault().getBoolean needs to default to false the way the old accessor presumably did.

This is not one file's problem. OrderHistoryViewModel, OrderHistoryViewModel2 and OtcViewModel carry the same broken imports and single-letter calls, and they need the same mapping. OrderHistoryViewModel also uses the fully qualified a_2 inline and calls finishLoadLiveData.o(true). Each of those unclear calls has to be resolved by its receiver too. After that I'll search the remaining view models for a_2, RxSchedulers, Logger2 and the bare packages, so nothing half-converted is left behind.

The first check is that the module compiles. Beyond that, tests should pin down the following. A logged-out loadOrders issues no request. cancelOrder with a negative index or an index equal to orders.size() issues no request. Subscribing to a cancel shows the dialog, and the response dismisses it. A PositionTabEvent with index 1 selects spot and index 2 selects margin. With live updates on, that event posts the live type; with them off, it resets pageIndex to 1 and reloads. An exception thrown inside updateTransactions is logged and later pushes are still delivered.